The helper class in com.bumptech.glide that gives the app version name, device name and Wi‑Fi status is called `d_2`, and its methods have single-letter names (`l`, `n`, `q`). At call sites like the web view header setup you cannot tell what these return. The helpers should have descriptive names so callers read plainly.

DefaultWebViewFactory builds the default headers for its web view: the adult-content flag, the OS version and the app version. The app version comes from `d_2.l(context)`, and it goes into "galvobex-app-version". The other calls make clear that `l` returns the version name, `n` the device name and `q` whether Wi‑Fi is connected. The same object also holds a modifier alpha helper (`f`) and a few composables (`b`, `d`). I am giving the class and its methods meaningful names: `ComposeUiHelpers`, `getAppVersionName`, `getDeviceName`, `isWifiConnected`, `withAlpha`, `TopTextBannerList` and `ProductDropdownMenu`. Behaviour stays exactly the same.

A wrapper or type alias would add indirection and leave the cryptic name in place, so I rename the class outright. That means every reference must change in the same pass or the build breaks. That covers the Java and Kotlin imports and the fully qualified calls in MoreActivity, PiguApplication, HeadersInterceptor, DebugLogs, ScreenEventHandler, the UI and banner code, and probably more. Comments that mention `d_2.q` need updating too. No new test logic is needed. A compile plus a check that the header value is still the version name is enough.